The home screen fragment calls helpers with unclear short names instead of the documented AndroidX API. Local broadcasts go through `a_2.b(context).d(intent)`, the camera check uses `androidx.core.content.a_2.a`, and the side menu gets its inflater from `H()`. The lifecycle overrides are named `B0`, `J0`, `O0` and `t0`. Nobody can tell which callback each one is, and the class likely won't build against standard AndroidX. Please express the same behaviour with the standard Fragment, broadcast and permission APIs so the code is readable and maintainable. Navigation, banner toggling and the camera permission flow must behave exactly as before.

Today `HomeFragment` sends every navigation request as an intent carrying `IntentKeys.fragmentChangeKey`. It hands each one to `a_2.b(context).d(...)`, and does the same with the banner toggle intents keyed by `toggleBannerKey`. It gates the video call on `androidx.core.content.a_2.a(context, CAMERA)`. It also overrides four callbacks with opaque names. None of these names says what it does, and they don't match the public AndroidX surface.

I can work out what each name means from how it is used. `a_2.b(context).d(intent)` is a per-context singleton that delivers an intent inside the app, which is what `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` does. The permission helper is compared against `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `H()` is passed to `SideMenu` where an inflater belongs, so it becomes `getLayoutInflater()`. For the lifecycle methods, the existing comment says the resume-side method sends the banner flag false and `J0` sends it true. That pairs `O0` with `onResume` and `J0` with `onPause`. The sibling `AudioChatFragment` backs this up: its `J0` stops the player and sets `stopped`, and its `O0` replays if `stopped` is set. `B0` releases the player, so it is `onDestroy`. `t0` takes a Bundle and, in that sibling, reads arguments, so it is `onCreate`.

There is a tempting shortcut of calling `context.sendBroadcast` directly. I'm not taking it, because it would turn in-process messages into system-wide broadcasts. The listener for `fragmentChangeKey` is probably registered through the local manager, and it would stop hearing them. Staying with `LocalBroadcastManager` keeps delivery identical. The same applies to the permission check. `context.checkSelfPermission` exists only on newer API levels. The compat helper behaves the same everywhere the app runs, so I'd rather not bake in a minimum-version assumption.

Edge cases are mostly about not changing behaviour. The denied-camera branch must still only call `requestPermissions` with request code 1 and send nothing. The granted branch must still send `isVideo` true and `showAd` true. `onRequestPermissionsResult` keeps dispatching the incoming-call intent when the permission is granted. The pause/resume pairing has to stay the right way round: if I swapped them, the banner would show while the home screen is visible and hide when it is not. The receiving side and the build's dependency on the localbroadcastmanager artifact still need a look. Both must use the same manager for messages to arrive.

The same cleanup has to happen in the other fragments that share this pattern, or the project will mix the two styles. `ChatFragment`, `AudioChatFragment` and `VideoChatFragment` use the same broadcast helper and lifecycle names. They also use `G()` for the fragment id, which becomes `getId()`, plus `C1` and `v()` for arguments and the RecyclerView and adapter calls `w1`, `i` and `h`. Those map to `smoothScrollToPosition`, `notifyItemInserted` and `notifyDataSetChanged`. A few other unclear references, such as the player's `W0`, are outside this task, so I'll leave them alone.

A test should register a receiver for `fragmentChangeKey` through `LocalBroadcastManager`, then tap each home button. It should assert the extras on the intent that arrives: `methodKey` equal to `changeKey`, the expected `fragmentNameKey`, and `shouldReplaceKey` false. For the call buttons it should also check `showAd` and `isVideo`. With the camera permission denied, it should assert that no broadcast arrives. A second receiver on `toggleBannerKey` should see the flag false after the fragment resumes and true after it pauses.